The in-progress state in the app.notification result states goes by a name, FlaggedDefaultValue, that is easily confused with FlaggedDefault. It does not say it means "loading". Collectors branch on it to show spinners, so readers misread which branch raises isLoading. The loading state should have a name that says what it is, used the same way everywhere.

In QrResponseCollector, the flow value is checked against ErrorState, then against FlaggedDefaultValue, which sets scannerViewModel.isLoading to true and logs "bindObserver Loading". Next to that there is a separate FlaggedDefault class. The near-identical names hide that one of them is really the loading state. The comment in that branch already calls it loading. I want the type itself to carry that meaning. I am not adding a comment or an alias, because an alias would leave two names for one state.

The rename has to reach every collector that imports or instance-checks the old class. That includes TemplateResponseCollector, NotificationsCollector, LoginStatusCollector, TicketIdStateCollector, ProfileDetailCollector, HealthCareResponseCollector, EventByIdCollector, CoffeeStoreObserver, AnnouncementSubmitCollector and others. The class definition also has to be renamed. Order matters: the loading check has to stay where it is relative to FlaggedDefault, in case one type extends the other, which still needs a look. A test should emit the loading state and confirm that isLoading (or isRefreshing, where a collector uses that) becomes true. It should also confirm that FlaggedDefault still falls through unchanged.